The presentation editor's state-change handler still calls the bitmap storage, the activity, the import/export listener, the post-save hand-off and the document context through entry points that no longer match how those parts now work. When a document opens, the handler should empty only the cached slide pictures and have the storage take the document's page size, instead of wiping everything. The font step, the end-of-save step, the ready/loaded notifications, the hand-off of a saved file and the reset of the file path after save should all go through the current calls. Otherwise opening, saving and reporting a document can break.

Today, in state 2, the handler calls clear() on the whole bitmap storage and then initSizeInformationFromDocument(). Wiping the storage also throws away anything it keeps for reuse. What I want is narrower. I empty only the storage's cache of rendered pictures, then have the storage start its preload, so it picks up the document's page size and fills its bitmap pool before the activity reads its size information. The order matters here. The cache has to be emptied before preloading, or old pictures for the previous document could survive into the new one.

The other calls in this handler point at the same shift in its collaborators. When the first init flag is still zero, I call applyFontList() where the handler now calls initializeStage(). I'll leave the surrounding comment about stage initialisation alone unless it reads wrong afterwards. In the save branch that doesn't finish the activity, I replace onSaveFinished() with startSnapshotThread(). The finishAfterSave path stays as it is. For the listener, the once-only ready notification becomes onCommandSkipped, and the loaded notification becomes onCommandCompleted. I could add wrappers that keep the old names alive on the listener. But other handlers in the editor are already moving to the reworked view provider, for example endTextSelect now taking a slide id from getViewProvider(). Calling the current methods directly keeps this handler consistent with them and avoids a second layer of names.

The guards around the notifications stay exactly as they are. The ready notification is still skipped when oldState is 6, so it isn't sent twice. The completed notification is reachable from two places, and both still check and set importExported, so the listener hears it once. Both calls stay inside their try/catch on Throwable, so a failing listener can't break the state machine.

After a save that has to continue elsewhere, the intent still carries savedFilePath and destFileDirForUpload taken from selected_dir. It now goes to DocumentLauncher.launch instead of UploadUtils.upload, which also replaces that import. When the document context is reset after saving, the local file path is cleared with setLocalFilePath(null) where setTempFilePath(null) sits now. That happens before the isRemote check, so both local and remote documents get it. Whether that path means the same thing the temp path did is something I still need to confirm in the document context.

A test should check four things. Entering state 2 empties only the cache and starts the preload before the size information is read. The ready notification doesn't fire when oldState is 6. The completed notification fires once even when both paths run. The saved-file hand-off receives an intent with the saved path and the destination directory set.